When the text-to-speech engine finishes initialising on a device that has Chinese available, the spoken language should end up as Chinese. Nothing checks this today, so a regression in the init handling could silently switch speech away from Chinese.

The native API test already drives the TextToSpeech bridge. It posts a request with gender and text and waits until the shadow's last spoken text is "hello". It never looks at which language the engine is set to. The host's onInit callback is where the language choice probably happens, but I still need to read it to confirm what it does when the call succeeds.

I'm pinning the behaviour in that same test rather than writing a new one, because the page, the host and the TextToSpeech instance are already set up there. Robolectric lets me mark Chinese as available through ShadowTextToSpeech.addLanguageAvailability. I then call host.onInit with TextToSpeech.SUCCESS directly and assert that getCurrentLanguage on the last instance equals Locale.CHINESE. That covers the success path only, and the cache assertions after it stay as they are.